The ad listeners and providers build each debug log line the same way. They create a StringBuilder with a prefix, append the scene, convert it to a string and pass it to the debug logger. This boilerplate is repeated in every callback. I want these sites to go through one shared routine so the repetition goes away, without changing any log text or ad behaviour.

Right now onAdClicked, onAdHidden and onAdLoadFailed in the banner listener each call MaxBannerAdProvider.LOG.debug with a string built inline: a prefix, then the scene, then toString. The app-open show listener and the banner provider's destroy, pause and resume do the same. The duplication is mechanical, so I plan to route all of them through an existing helper, androidx.compose.ui.platform.r_2.j, which takes the prefix builder, the scene and the logger. Its name is unclear, and I still need to check that it appends the scene, calls toString and logs at debug level, exactly like the inline code. I am not writing a new per-class helper, because a shared routine that other files also use covers every caller at once.

onAdLoadFailed needs the most care. Its builder already contains the error code, ", errMsg: ", the message and ", scene: " before the scene goes in. Handing that partly built builder to the helper keeps the order, with the scene still appended last. A null scene should still print as "null", as long as the helper appends it the same way StringBuilder.append does. A test should check that each callback logs the exact same message as before, including the load-failure text. It should also check that the click dispatch through adManager.post, and the rest of each callback after the log call, still run.